In the statistics overview screen, the adapter click lambdas use cryptic single-letter parameters, and the bad-behavior click handler names its entity parameter `it`, which looks like Kotlin's implicit lambda parameter. Rename these so the click-handling code is readable, with no change in behavior.

Both adapters in StatisticsOverviewFragment are SimpleAdapter instances built with a trailing lambda whose parameters are named `i` and `p`. Those lambdas just pass through to clickBadBehaviorItem and clickAbnormalEventItem. A reader could take `i` for an index, when it is actually the entity, and `p` is the position. On top of that, clickBadBehaviorItem has an explicit parameter named `it`, which hides the implicit-lambda convention and is confusing inside the `Bundle().apply` block. I'll use `item` and `position` in the lambdas, and `info` for the DriveAbnormalLocalEntity parameter, because that value is what gets stored under "keyBadDriveBehaviorInfo".

This only renames things. The bundle key, the layouts and the call order all stay the same. Since `it` is an explicit named parameter, every reference to it inside the apply block has to change to `info`. Otherwise it would fail to compile, because `apply` exposes the Bundle as `this`, not `it`. A full compile covers the change. No behavioral test is needed beyond checking that tapping a bad-behavior row still opens the activity with the same parcelable.